After accepting a contrast or brightness adjustment with "yes", the next adjustment behaves as if the accepted change never happened. Pressing "no" on that next adjustment brings back the picture from before the accepted change. Accepted changes should become the new starting point, so that later adjustments build on them and "no" returns to them.

Right now the yes handler captures the preview with captureView, scales it to the size of PhotoStore.secondBitmap, and stores the result back into PhotoStore.secondBitmap. It never touches currentBitmap. The no handler restores the preview from currentBitmap, and the comment there says the contrast and brightness handlers never modify it. So currentBitmap still holds the picture from before the accepted change. A later "no" shows that stale picture, and the next slider probably works from currentBitmap as well. The simplest fix is to point currentBitmap at the newly stored PhotoStore.secondBitmap right after yes stores it. That keeps one source of truth and needs no copy. I also update the no comment to say that yes sets currentBitmap.

The test for applying or discarding should go further. After a yes, tap contrast again and move the slider. Check that the preview reflects an adjustment of the stored change, not of the original. Then tap no and check that the preview matches the stored pixel value, not the original one.